Many Robolectric job tests read a row's text the same verbose way: they cast a found view to TextView and call getText().toString(). The deleted-vehicles test keeps its own private copy of this helper. Test suites should share one way of reading a view's text, so each test stays short and the suites stay consistent.

DeletedVehiclesJobsTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a string. The other job tests, such as DataSummaryJobsTest, MainSearchJobsTest, OwnDataJobsTest, MemberJobsTest, MainActivity2JobsTest and ImportedDataJobsTest, write the same cast-and-getText expression inline. The test classes already share static helpers from MainScreen (row, type, insert, deleteFirstResult), so I'm moving this helper there. A separate utility class would split the helpers across two places.

Once MainScreen has a package-private static text(View, int), this test drops its private copy, adds a static import for MainScreen.text, and drops the now-unused TextView import. Existing calls to text(...) stay as they are. The View import stays because the test still uses View. The other tests switch to MainScreen.text in the same way. There is no new behaviour to pin down. The existing assertions on row text should pass unchanged, which shows the shared helper reads exactly what the old one did.